The collection list screens choose their loader ID by mapping the server type (bg, kt30, dodol_launcher, charge_lock, ptskeyboard, pts_clock, pts_stamp) to bare numbers, 1310 through 1316. The loaders that serve those requests match on the same bare numbers. Nothing ties the two sides together, so a typo or renumbering on one side silently loads the wrong list. The IDs should be named and shared the way other request types already are.

Right now this fragment maps mServerType to a hard-coded loader ID: "bg" gives 1310, and so on up to "pts_stamp", which gives 1316. Anything else stays at 0. It then calls initLoader with that ID. PtsLiveFragment does the same with identical literals. CommonLoader and CommonDetailLoader switch on those numbers to pick the request string, such as "req_collection_list_bg". The numbers are the only link between sender and receiver. CommonLoader already switches on named RequestType constants for nearby cases like REQ_RECENT_ADDRESS, so the collection IDs are the odd ones out.

I'll add REQ_COLLECTION_LIST_BG, _KT, _LAUNCH, _LOCKER, _KEYBOARD, _UTIL and _SNS to RequestType, keeping the values 1310–1316 so behaviour doesn't change. Then I'll use them in both fragments and both loaders at once; doing only one side would keep the drift risk. These names follow the request strings rather than the server-type keys, so UTIL is pts_clock and SNS is pts_stamp. The constants have to be compile-time int constants, or the switch cases won't compile. The fallback ID 0 for unknown server types stays as it is. Case 1317 in CommonDetailLoader is left alone here. Probably worth checking whether 1317 and any other literal IDs should get names later. A test should check, for each server type, that the fragment's loader ID reaches the loader branch that requests the matching collection string, and that the constant values are unchanged.